The service-area picker on the ship repair screen, like the region pickers on the port service, material supply and fuel supply screens, is driven through a picker API whose methods have unclear one-letter names. Nobody can tell what a call sets without guessing. The screens should use the well-known Android-PickerView options picker with readable calls, and behave exactly as they do now.

Right now ShipRepairActivity imports OptionsPickerBuilder and OptionsPickerView from a local widget.picker.options package. It configures the builder with j, d, i and b, builds with a, binds provinceItems with C, and when the filter is tapped and loadDone is true it calls F(selectedProvinceIndex) and then w. From the arguments I read these as title text, divider colour, centre text colour, content text size, build, set picker, select option and show. Those meanings are what the readable com.bigkoo.pickerview API provides as setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker, setSelectOptions and show. The sibling screens use the same pattern and should move over at the same time. Their older single-letter types probably share the same underlying cause.

Because the class names match, I only need to point the imports at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view and rename the single-letter calls. The existing builder construction and the pickerView field then resolve to the library types. I still need to check that the build file declares the dependency and that the local widget copy is not used anywhere else. The one-column setPicker and the single-index setSelectOptions overloads fit this screen. The title, colours, size 16, the loadDone guard and the "请稍后再点击" toast all stay as they are. A test should confirm that the picker opens on the last chosen province and shows the toast before the data has loaded.